The SytaTo prediction factories implement an `inject.Provider` type that the DI framework does not recognize as a factory, so the graph can't wire them. They need to become proper Dagger factories using the standard `javax.inject.Provider`. Then the SytaTo timeline interactors can be injected like every other binding.

Right now `SytaToInteractors_Factory` imports `inject.Provider` and implements `Provider<SytaToInteractors>`. Its fields are also `Provider<FetchSytaToTimeline>` and `Provider<FetchSytaToTimelineNext>`, and they resolve to that same non-standard type. Dagger-generated factories are expected to implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. I can't just swap the interface and leave the import, because then the fields would no longer match the providers Dagger hands in.

So I switch the import to `javax.inject.Provider`, add `dagger.internal.Factory`, and make the class implement `Factory<SytaToInteractors>`. The field declarations keep their names and only change type through the import. The two fetch factories and `SytaToViewModel_Factory` get the same treatment, because the providers pass through each other. The rest of this file's body probably compiles unchanged, but I still need to check that. A test should build the component and resolve `SytaToInteractors` through the factory.